The overseas expert screen (境外专家页面) is empty. Its activity declares no layout and does nothing when it is created, so users who open it see no content. It should show the web-based expert content in a web view, like the app's other web pages.

Today OverseasExpertActivity returns 0 from getLayoutId, and both initView and init have empty bodies. The base class therefore has no real layout to inflate, and nothing ever sets up the web view. I will point getLayoutId at the shared R.layout.webview_layout from the common lib, which means importing com.cydalin.client.lib.R. In initView I will look up myWebView by R.id.webview. In init I will call initWebView. That fits the base class's split between view lookup and setup. I assume initView runs before init, but I still need to check that order in AbsBaseActivity.

myWebView and initWebView are probably already declared further down this class. I need to confirm that, and also what initWebView loads and whether it guards against a null view. Reusing the shared layout is simpler than writing a page-specific one. A test should check that the activity inflates with a non-null WebView and that it starts loading its page.